The phone number form field no longer lines up with the input widget's current API for the empty-value placeholder, hiding and read-only state. It should build again and still show the placeholder, hide itself when not visible, and lock input when read-only, like the other form fields.

Right now PhoneNumberField configures its widget with setEmptyDefaultValue(emptyDefaultValue), setVisibility(View.GONE) when not visible, and setEnabled(!super.readonly). The other form items are moving to the same widget calls: TextField, UrlField and PasswordField hide through setVisibility3, and TextField and PasswordField enable or disable through setEnabled2. eFormItemCurrency overrides setEnabled2 to set editText's enabled and focusable flags together. A plain setEnabled here probably misses that override. I am not sure why the names carry numeric suffixes, but I should match the siblings rather than invent a separate path for this one field. The empty default value works as placeholder text, so I will pass it to setHint rather than keep a method that seems to be gone.

Nothing else in configuration moves. The maxLength call with its Integer.MAX_VALUE default and setText(value) stay as they are, and the enabled state is still set after the text. A test should check three things: a read-only field rejects input, an invisible field reports GONE, and an empty field shows emptyDefaultValue as its hint.